Two tests in WalletTest walk the same path from the wallet screen into the Simsim top-up amount field. One is the PIN-and-Finja top-up test. The other types an over-long amount key by key. Each test spells out the steps itself: tap Top Up, wait for the two deposit methods, pick Simsim, wait for the amount screen, tap the field. The copies have already drifted: only one of them checks that "Choose Topup", "Simsim" and "Finja" are listed. I want this route written once, so that both tests check the same things. A change to the top-up flow should then need only one fix.

Right now topUpBySimSimWithPinAndFinjaDetails and the over-long-amount test each open the Simsim amount screen by hand. Both tap cv_add_amount and wait until rv_wallet_topup has 2 rows. Both tap item 0, wait until et_manual_value is shown, and then tap that field. Only the first test also asserts that the screen texts include "Choose Topup", "Simsim" and "Finja". The second test skips that check. If the deposit list ever changed order, the second test could end up typing into a Finja screen, or failing somewhere confusing, without ever saying the list was wrong.

I'll add a private helper next to openWallet. It takes the home Activity, runs the full sequence including the text assertion, looks up et_manual_value, taps it, and returns the EditText. Returning the field fits both callers. The first test needs only setText("2500"). The second test sends KeyEvents to the field one digit at a time, so it needs the reference too. I considered having the helper take an amount string and set it. But the key-by-key test must not have the text set directly, so that would need a second code path. Returning the tapped field keeps the helper to one job: getting there. Each test still decides how to enter the value.

The second test now also runs the method-list assertion. That tightens it, but it should not change its outcome, because it waits for the same 2 rows that the first test already expects alongside those texts. The lookup by R.id.et_manual_value and the tap happen in the same order as before. The first test used to look the view up again before calling setText, and it now uses the returned reference instead. That should be the same view instance, since nothing happens in between.

No production code changes. There are no new tests either: the two existing tests pin the behaviour, and they should pass exactly as before. After the change I'll check for any other WalletTest cases that still open the Simsim screen inline and could use the helper.